The map never shows the community markers that other users put on the server. Only the landmarks and other users' private hotspots near the view are loaded. When external markers are turned on, the server's markers in the visible area should appear on the map too. They should also be forgotten when the user logs in or out.

LandmarkSync currently holds two per-1°-tile caches: `landmarks` (a LandmarkCache) and `hotspots` (a PrivateHotspotQuerySource). Its `clear()` empties both when the user changes. Nothing there caches the server's Marker objects, so the map has no shared place to ask for them per tile. I'm adding a `markers` field backed by MarkerQuerySource next to the other two and updating the doc comment to list it. `clear()` has to reset it too; otherwise a login or logout would keep showing markers loaded for the previous user. Keeping it in the same object, rather than building a separate cache inside the activity, means one lifecycle and one clear point.

The other half is in MainActivity. When `isShowExternalMarkers` is set, `fetchVisibleRegionData` requests the visible bounds from both `markers` and `landmarks`. Landmarks are turned into Marker objects before being drawn. A null result means still loading. The test saves a Marker at a spot unique to each run, jumps there with autoFetch on, and waits until a mark with that name shows up on the stub map view.